After a configuration change or process restore, the system tries to re-create login-flow dialogs like the agreement dialog. They have no no-argument constructor, so this crashes. If re-created anyway, they would lack the fragment manager and callback the flow passed in. Re-creation should leave nothing broken or dangling.

AgreementDialog currently has only the constructor that takes a FragmentManager and an onDialogInterface callback. When the host is re-created, the framework instantiates shown fragments reflectively through a public no-argument constructor. None exists, so that fails. Supplying one only half-solves it. The restored instance would have a null fragmentManager and callback, and its buttons would have nothing to report to. I could carry state through arguments, but a callback interface can't go into a Bundle. So the cleanest option is to let it be constructed and then close it: override onCreate, and when savedInstanceState is non-null, call dismiss(). On a fresh show, savedInstanceState is null, so normal use is unaffected.

The same pattern goes into the other login-flow dialogs: Guest, Bing, GuestTips, Login, LoginWay, DeleErrorTips, Dele and DeleVerify. The Dele dialogs also need their countdown handler messages removed in onDestroyView, so ticks don't land on a closed dialog. A test should show each dialog, re-create it with a saved Bundle, and check that it ends up dismissed.